The summary adapter's option results, such as "A 2、B 1", should keep showing each part in its option type's colour now that OptionModel is being consolidated. The adapter should also read the current user's hide-score setting through UserManager's accessor.

For a XUAN_XIANG_TYPE row, the adapter fills resultView with OptionModel.join over model.kindOptionArray, using "、" as the separator and "name count" per option. In the else branch it reads UserManager.user.isHideScore to decide whether to hide the score. OptionModel's helpers go by several names (join here, joinPickCounts in KindArray, formatOptions in SelectItemMainActivity), and they are being merged into one colouring function, joinOptions, in the companion. The call site has to follow. I am also moving to UserManager.getUser(), probably to match how UserManager now exposes the user, though that still needs a look.

I keep the arguments as they are, so only the name changes. joinOptions colours each part with OptionType.fromValue, so an unknown optionType falls back to CORRECT's green. An empty kindOptionArray gives empty text. A test should check that two kind options give "A 2、B 1" with each span in its type's colour, and that isHideScore still hides the score.